The app relies on a toast library, but that library is never initialised when the application starts. Toast calls elsewhere in the app therefore can fail or do nothing. Toasts need to work reliably from the moment the app launches.

The `App` class's `onCreate` sets up the image path, initialises xUtils through `x.Ext.init` and its debug flag, registers the WeChat API, and then calls `initUnicorn`. The `com.hjq.toast` library is never initialised. That library generally needs an Application context before `ToastUtils.show` is called. Without it, calls from other screens probably throw or quietly show nothing. The fix is one `ToastUtils.init(this)` call in `onCreate`, next to the other SDK setup and before any activity can ask for a toast.

I want it in `Application.onCreate` rather than initialised lazily in each activity, so there is one place that owns it and the application context is always used. I should still check whether the library's dependency is already declared in the build file. To test it, I would show a toast from the first activity right after launch and confirm it appears without a crash.